On the forgot-password screen, the send button turns active as soon as the input holds any text that is not blank, even when it is not an e-mail address. The app's other e-mail entries accept only an address. The forgot-password form should behave the same way: the button stays inactive until the text is a plausible e-mail address.

Today the forgot-password form judges its input only by whether it is blank. A non-blank string like "kunde" therefore activates the submit button, and the user can send a reset request that cannot succeed. Elsewhere the app checks addresses properly. The doc comment names `EmailEntryViewModel`, and the login reportedly uses `Patterns.EMAIL_ADDRESS`. I want the forgot-password check to use that same address pattern rather than inventing a separate rule, so the screens agree on what counts as an address. The form's validation code, which I still need to find, has to change from a blank check to the pattern match.

The test should pin down the visible state, not the validator itself. I open the form through `LaunchActivityBridge` with a prefilled valid address, "kunde@shop.example", and wait until the button's background is `shape_action_bar_button`, meaning active. Then I set the input to "kunde" and expect the background to become `invisible_texture_drawable`. Because the state is updated asynchronously, both checks poll with `DeScreens.waitFor` rather than asserting at once.